The M2M input view model factory builds its network interfaces through an unclear `Pj.D` entry point with single-letter methods such as `b_2()`, `b`, `f`, `a` and `d`. Nobody can tell from reading it which call sets the base URL, which attaches the client and which creates the service. That makes the wiring hard to review or change. The factory should build each API interface through the ordinary Retrofit API, like the other view model factories being moved over. The behaviour must stay the same: the same base URL, the same freshly assigned `ApiClient.okHttpClient`, the same converter factory, and the same interface types.

The factory has four places that construct an API interface: two for `CountrySettingsApiInterface`, one for `M2MApiInterface` and one for `ObveRexWalletApiInterface`. Each one first assigns a new client to `ApiClient.okHttpClient` from a local builder. It then runs the chain `D.b_2().b(url).f(client).a(converterFactory).d().b(Interface::class.java)` and casts the result to the interface. From where the arguments go, I read that chain as builder, baseUrl, client, addConverterFactory, build and create. The names themselves are unclear, so the position of each argument is my only guide.

The main risk is mapping the calls wrongly. `b` appears twice in each chain, with different meanings. Before `d()` it takes the URL string, so it is the base URL setter. After `d()` it takes a class, so it is `create`. `f` takes the OkHttp client, `a` takes the converter factory, and `d` ends the builder. I will write each chain as `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...)`. I will keep the same URL literal and the same `ApiClient.okHttpClient` and `ApiClient.converterFactory` references. The URL ends in a slash, which Retrofit's base URL handling probably expects, and I leave it exactly as it is.

Ordering matters here. A comment in the file warns that building the API after a later reassignment of the shared client would bind it to the wrong client. So every Retrofit instance must still be built right after its own `ApiClient.okHttpClient = builderN.build()` and before the next block reassigns it. I am tempted to pull the four chains into one helper that takes a client and an interface class. I will not do that now. Each block reads the mutable shared field at a specific moment, and a helper would make that timing easier to break. It is safer to keep the change mechanical and one-to-one.

The explicit `as CountrySettingsApiInterface` style casts become redundant once `create` returns the generic type. They do no harm, though. I will leave them in so that the expressions change only in their method names, and they can be cleaned up separately. The `Pj.D` import is replaced by `retrofit2.Retrofit`. After the edit nothing else in this file should refer to the `Pj` package, and I should confirm that when it compiles.

The same switch is happening in the loan, loan payment preview, CMI and workflow reference factories. The workflow one also moves from `C_2` to `Response`, with `code()` and `body()`. I still need to look at whether the module declares the Retrofit dependency directly. I also need to check whether other users of the `Pj` wrapper remain elsewhere. If none remain, that wrapper may become unused.

A test should build the view models through this factory and check that each created interface is a working Retrofit proxy. It should also check that the service it backs uses the client assigned just before it, with the same timeouts and interceptors, not a client assigned later. If requests can be routed to a mock server, the test should pin down that the calls keep the same paths relative to the base URL and decode through the same converter factory.